The test helpers in RuntimeHelpersTest no longer compile. They build an h33 atom through a constructor that takes a byte array, and they build an xo4 request through a no-argument constructor. Neither fits how those types are constructed now. The tests need to build these objects the supported way so the suite compiles and runs again.

The atom helper fills a byte array, with the payload written after a 16-byte offset, and then passes the array to new h33(bytes). In MultiHandler, h33 now takes over the buffer role from ParsableBuffer. It is created with a no-argument constructor and filled through resetData(length, data). I will construct the atom the same way: make an empty h33, call resetData(bytes.length, bytes), and return it. That keeps the contents and limit exactly the length of the array, so tests that parse the atom should behave as before. It is probably better than adding a convenience constructor to h33 only for tests.

The xo4 no-argument constructor also seems to be unavailable. I will pass every field with a neutral value: zeros, false, and nulls. The loadAd test checks the outcome and then sets request.I = "app", so those neutral defaults have to give the loadAd outcome that the test asserts before I is set. I still need to check whether any field should be non-null. The test should still assert that loadAd returns false and that the first recorded s33 has b equal to 1.